The Parcelable creators that decode fitness objects, such as buckets, data sets, devices and map values, are hard to read and maintain. The value returned by the object-header check has a different meaningless name in each file, like `i` or `offset`. Locals have generic names, and the case labels carry leftover character-escape comments. We want consistent, descriptive names and clean case labels across these creators, with no change to how parcels are decoded, so that reviewers can compare the creators side by side.

In the bucket creator, `ParcelReader.validateObjectHeader` returns a position. The loop keeps reading headers until `parcel.dataPosition()` reaches that position, and then `ensureAtEnd` checks it. Calling this value `offset` suggests a relative distance, but it is used as an absolute end bound. Renaming it to `end` states that role. The sibling creators use `i` or `offset` for the same value, so I am giving every creator the same name. The `// '\001'`-style comments next to each case label repeat the integer as a character literal and add nothing, so I am dropping them. I am keeping the explanatory comments, such as the one about field 5 staying null and the one about constructor argument order. The field-to-local mapping in each creator stays as it is.

This is a pure rename, so I have to catch every use of the old name: the `>=` comparison, the `ensureAtEnd` call, and, in some of the other creators, the `while` condition. Other fixes belong in the same pass. The `newArray` parameters become `size`. In `RawDataSetCreator` the typed list becomes `dataPoints`, and in `MapValueCreator` the locals become `format` and `value` while still reaching the constructor in the same order. I also need to fix the "zza e" typo in a class comment. Existing round-trip parcel tests should pass unchanged. A useful test writes a bucket with all six fields and one with some fields missing, then checks that the decoded values and null defaults match.